The remote API class does not build. Many public methods, such as fetchRecommendedPosts, fetchRecommendedUsers, fetchVideoPosts, fetchCouponPackages and the redemption, badge, coupon and follow calls, delegate to per-request helpers that are missing or are called under names that don't match. Several signatures also declare result types that don't line up with the app's models. I want every public call to reach its backend endpoint with the body it builds, and to return the model types the rest of the app uses, so the client compiles and these screens can load data.

Right now the public members of RemoteApi each build a JSON body, usually with buildJsonObject, and then switch to Dispatchers.IO to call a private per-endpoint helper. Many of those helpers either don't exist or are called under a different name than the one that probably exists elsewhere in the class: promotionPopupsResp, deletePostResp with a named req argument, editPersonalProfileResp, fetchActivityBannersResp, fetchAppConfigsResp with two arguments, fetchAskPostsResp and fetchBadgesResp. Several declared return types also don't match what the requests decode to. HomePost, UserCardInfo, ApkConfig, Banner, CategoriesTemplate, CitiesResp, VideoPostsData, CouponPackageResp, DomainWhitelistData and Favorite stand where Post, UserRecommended, HomeConfigureBean, BannerItem, ProductCategoryMin, CityOfStore, CouponPackage and String belong. The class can't compile until both halves agree.

The class already has one generic path for these calls. postBaseReq posts a body with commonHeaders, runs checkErr, and unwraps the BaseResp data into the reified type. So most missing helpers should be one-liners over postBaseReq, each with its endpoint path and the typed result its caller expects. I'll group them just before postBaseReq so the mapping from public call to path can be read in one place. Where a caller already uses a differently named helper that probably exists, such as fetchPromotionPopupsResp, deletePostResponse, editPersonalProfileResponse, fetchActivityBannersResponse, respFetchAppConfigs, respFetchAskPosts and respFetchBadges, I'll fix the call site instead of adding a duplicate. I still need to check that each of those names resolves.

A few endpoints don't fit plain unwrapping. fetchRecommendedUsers reads resp.data!! itself and keeps its comment that a missing data field throws, so its helper has to return the whole BaseResp<MutableList<UserRecommended>>. That means posting to /member/getRecommendMember directly with an empty "{}" body and decoding it, not going through postBaseReq. The redemption item page wraps its items under a "list" key and may send JsonNull, so I'll decode it as a JsonElement, take "list", skip JsonNull, and fall back to an empty list. The H5 content fetch is a GET of an arbitrary url, so it uses client.get with checkErr and returns the raw text.

Three of the four video sources take page, size, object_id and current_vid. Each could build its own body, but one shared helper over the path keeps them from drifting apart. The response is sometimes a bare array and sometimes an object holding "list", so the helper accepts either and returns an empty list for null. fetchVideoPosts then returns List<Post> rather than a wrapper type, and its exhaustive when over VideoPostSource stays as it is. The user-video variant also sends uid and returns nothing when its body is empty.

There are edge cases to keep in mind. The unread-count helper calls toString on a nullable JsonElement, so a null data field becomes the text "null", and I should check how callers read that. The wear-badge helper puts badgeId in the query string. The follow helper picks followMember or unfollowMember from its boolean. The delete-comment helper picks deleteReply or deletePost from isReply. Changing public return types ripples outward, so every caller of fetchRecommendedPosts, fetchRecommendedUsers, fetchAppConfigs, fetchBanner, fetchCategoriesTemplate, fetchCitiesForStore, fetchVideoPosts, fetchCouponPackages and the whitelist and favorites senders needs a look to confirm it expects the new model types.

Tests against a mock engine should pin down the path and body each public call sends, including query parameters for badge and message category. They should check that a "list"-wrapped response and a bare-array response both decode to posts, and that JsonNull or a missing list gives an empty list. They should also confirm that fetchRecommendedUsers still throws when data is absent, and that checkErr still surfaces error responses.